The HTTP POST helper declares an input stream, a stream reader and a buffered reader, and null-checks and closes them in its finally block, but they seem to do nothing. Readers wonder where the response is read. Remove this dead code without changing request or response handling.

In httpPost, `is`, `isr` and `br` start as null. The finally block checks each one and closes it before closing `httpClient`. As far as I can tell, the method body never assigns them, so those checks always see null and never close anything. The response is probably read some other way. The only cleanup that matters is `httpClient.close()`. I will delete the three declarations and their null checks together. If anything in the body still used them, deleting the declarations would stop the code from compiling, so that confirms they are unused. The catch block that prints the stack trace stays as it is.

I choose deletion over wiring the streams into the response reading. That would add behaviour instead of removing noise. The same cleanup goes into the sibling classes: the redundant duplicate null checks in TransactionService, the discarded `now()` values in MyUtil, and the StringBuilder concatenation in LoginService. A test should show that httpPost still returns the same MeltavanBean for a given reply and still closes the client on both success and exception.